Message-filtering handlers are spread over several near-identical classes in different packages: MessageObserver, MessageFilterHandler and a MessageHandler under com.belvodor.handler. This confuses callers and duplicates behaviour. Every consumer should use one shared message handler type, so that registering for message IDs works the same way everywhere.

FeedWebPage builds its messageHandler field as an anonymous MessageObserver, constructed with the IDs 15802014 and 128030, and overrides handleMessage(Message). Other modules do the same thing through MessageFilterHandler or com.belvodor.handler.MessageHandler. They all appear to be the same idea: a Handler that carries an int[] of message IDs and is registered centrally. I am consolidating on com.belvodor.msg.MessageHandler, which sits next to MessageCenter, rather than keeping the old observer name. The handler package variant is already imported in several places, but the msg package is the natural home.

In this file the change is only the import and the field's type and constructor. The ID array and the handleMessage override stay as they are. I still need to check that the unified class takes an int[] constructor and that its handleMessage signature matches. Otherwise the @Override will break. I also need to check that wherever this field is registered and unregistered, it still accepts the new type. The remaining users of the old names in files I haven't touched yet need the same treatment before the old classes can go. A compile check across modules is the real test, plus a check that messages 15802014 and 128030 still reach handleMessage.